The view-model factory builds a `PrivacyPolicyRepository` by hand in two places, for the DSP login screen and for the Druid login screen. Both times it spells out the same six constructor arguments pulled from the singleton component. The duplication is easy to let drift: a change to the repository's dependencies has to be repeated in both spots, and the view-model layer has to know about the DSP API type only for this. The repository should be available from the application-level component, so both login view models obtain it the same way.

Today, cases 9 and 10 of the view-model factory each construct a `PrivacyPolicyRepository` directly. They pass the same six arguments: `repositoryConfigProvider.get()`, `api(MsDspApi.class)`, the guest, fan and auth local data sources, and `preferencesRepository()`, all reached through `singletonComponent`. The only reason this class imports `MsDspApi` is this construction. The two copies are identical, so nothing about a particular screen justifies building the repository locally.

I'll add a package-visible `privacyPolicyRepository()` method on `AppComponent`. It builds the repository from its own providers, the same way the neighbouring `authLocalDataSource()` is built, and both cases will call `singletonComponent.privacyPolicyRepository()`. I considered a small private helper inside the view-model component. I'm not taking that route because it would still leave dependency knowledge in the view-model layer, and other consumers could not reuse it. This is also not a scoped singleton: the method returns a new instance on each call, exactly as the inline code did. So lifetime and state behaviour stay as they are today, and caching can be a separate decision. I should check that `singletonComponent` in the view-model component is typed so that it sees this method; `AppComponent` already imports `MsDspApi` and the repository will need an import there. The `MsDspApi` import in the view-model component becomes unused and goes away.

For tests, I want to confirm that both login view models are still created for indices 9 and 10 with a working privacy-policy repository. I also want to confirm that the factory method returns a fresh repository wired to the same config, API and data sources as before.